Across the hand-written Moshi adapters, the internal error helper `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`. The alias hides which class the `unexpectedNull` and `missingProperty` calls really come from, and it does not match how Moshi's own generated adapters refer to it. The wanted outcome is that every adapter uses the helper under its real name, with no change in behaviour.

Today the adapter for `TortaRelOverviewResponse` imports `Util as JsonErrors`. Inside the `selectName` loop it throws `JsonErrors.unexpectedNull` when `standings` or `legend` reads as JSON null. After `endObject` it throws `JsonErrors.missingProperty` when either key was absent, checking `standings` first. The same alias appears in the FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, BeVisible and DeleteCryptoFavouriteRequest adapters, and probably others. Renaming the alias to something else would only move the confusion, so I drop it and import `Util` directly in every file. That keeps the pattern uniform and easy to search for.

This is a pure rename, so behaviour stays identical. The same helper is called with the same property and JSON names, and the checks stay in the same order. The existing comments about null-versus-absent handling stay valid. I need to check that no other `Util` symbol is already imported in these files, since it would clash once the alias is gone. I also need to search the project so that no file still says `JsonErrors`.

Existing tests should pin down the unchanged behaviour. A JSON null still raises `unexpectedNull` for the field. An absent key still raises `missingProperty`. When both keys are missing, the error still names `standings`.